A new test for the 4G card manager screen has to recharge a card through the cloud store, so the phone must have a payment app that opens "alipays:" links. Today only the cloud store test sets this up, inline. The setup should be shared, so both tests describe the same installed payment app and stay in step if that app changes.

In the cloud store test, the step "the phone has the payment app" is spelled out in full. It builds a ComponentName for com.example.payapp.PayActivity and gets the ShadowPackageManager of the application's package manager. It adds the activity if it is not present, then registers an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "alipays" data scheme. Only then does it call evocateAliPay on the JSBridge. The new 4G card test ends with a recharge in the store that ends unpaid, so it probably needs the same resolvable payment activity. Copying those lines there would let the two tests drift apart. MainTestSupport already holds the shared steps, such as logging in and binding the camera and waitFor, so the setup belongs there as a static installPayApp with a short doc comment.

The cloud store test then calls MainTestSupport.installPayApp() where the inline block was. Its ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager imports become unused and go. Intent is still used elsewhere in the test, so that import stays. The helper keeps the same package, activity name, action, category and scheme, so the cloud store test's assertions after the call should hold as before. Because it uses addActivityIfNotPresent, calling it more than once in a run is harmless.